The city-by-state bottom sheet is written against short, unclear method names (s(), x(), L(), m(), A0(), d(), c()) instead of the normal fragment, resources and search-view calls. That makes it hard to read and maintain. The two overridden search callbacks also probably do not match the listener interface the sheet registers with, so typed text may never filter the city list. The sheet should use the standard framework API throughout, like the related city, province and region sheets. Typing should filter cities, and picking a city should still post it and close the sheet.

Right now CityStateListSheet does everything through short names whose meaning is unclear. In initDependencies it injects through s().getApplication(), builds CityStatePresenterImpl with s(), and reads "id" and "stateID" from x() if that is non-null. In setupViews it styles the search field with L().getColor and L().getDimension, and builds the LinearLayoutManager and SelectCityAdapter with s(). newInstance hands its bundle to m(). onCitySelected and onSelectedCityClick finish with A0(). The two query callbacks are named d and c. From how each is used, they plainly stand for the host activity, the arguments bundle, the resources, setting arguments, and dismissing the sheet.

The d/c pair is the real problem. The sheet passes itself to searchView.setOnQueryTextListener, and that listener's methods are onQueryTextSubmit and onQueryTextChange. Methods named d and c marked @Override probably either fail to compile against the real interface or never get called. Either way, the filtering in c, where filterCities runs over cities and the result goes to adapter.setCities, is never reached. So I rename them to the interface's real method names and leave their bodies alone. Submit still returns false, and the change handler still does nothing until cities is set.

For the rest I call the standard API directly: getActivity(), getArguments(), getResources(), setArguments() and dismiss(). The code hints at another route, which is to give BaseBottomSheet forwarding helpers with the short names so this file compiles unchanged. I don't want that. It keeps the unreadable names alive and adds a layer that does nothing. The sibling sheets CityListSheet, RegionListSheet and ProvinceListSheet are moving to the same direct calls, so this sheet should match them. I still need to check BaseBottomSheet for any leftover short-named members that would now be dead code.

Behaviour should not change. Objects.requireNonNull stays around getActivity() in initDependencies, showServerError and showMessage, so a detached sheet still fails fast instead of passing null into App or SnackbarHelper. The null check on getArguments() stays too. A sheet created without newInstance keeps cityId and stateId at 0 and then asks for state 0, as the comment already says. I call getArguments() three times instead of caching it, which matches the siblings and costs nothing. getResources().getColor(int) is deprecated, but it is the direct equivalent of what is there now, and switching to ContextCompat would be a separate change I'm not mixing in.

The other places that must move together are the sibling sheets above, plus anything else in the project still calling the short names. Those files change alongside this one. Any caller that relied on the old names on these sheets would probably need a look too, though newInstance is the only public factory here and its signature doesn't change.

A test should pin down these things. First, newInstance(cityID, stateID) stores both ids so that getArguments() returns them under "id" and "stateID", and initDependencies picks them up. Second, text change events from the SearchView now actually reach onQueryTextChange and narrow the adapter's list once cities is loaded, while doing nothing before that. Third, onQueryTextSubmit returns false. Fourth, onCitySelected sends the city on App.getEventBus() and dismisses the sheet, and onSelectedCityClick dismisses it as well. Fifth, showServerError shows the snackbar with the R.string.serverErorr text taken from the sheet's resources.